The Editor tests encode a bitmap to PNG in two separate places. The shared base writes a PNG to disk, and the menu tests build PNG bytes for a fake gallery pick. Both should go through one encoding so fixtures can't drift apart. Tidy the tests' fully qualified ImageView references while at it.

Right now EditorBase.escribir opens a FileOutputStream on the target file and compresses the bitmap straight into it as PNG at quality 100. MenuTest has its own static png helper that compresses the same way into a ByteArrayOutputStream to get a byte array, which it registers with the content resolver as the gallery's input stream. The encoding logic is duplicated, and other subclasses of EditorBase probably want in-memory bytes too. I'll move png into EditorBase and have escribir write its result with Files.write. Keeping the stream-based write would still duplicate the compress call. MenuTest then drops its copy and the now-unused ByteArrayOutputStream import, and resolves png through inheritance.

The bytes are the same PNG at quality 100 either way, and escribir still returns the file. Files.write truncates an existing file, as FileOutputStream did. I'll also import ImageView in EditorTest instead of spelling android.widget.ImageView inline. The existing tests that load from disk and from the gallery should keep passing unchanged, and that is what confirms the refactor.